The content layout binding class depends on unclear placeholder types: a `@ri6` annotation, a `jla.i` holder for included layouts, a `DataBindingComponent2` parameter and a `jla` helper for collecting bindings. It should use the standard AndroidX data binding and annotation types, like the sibling binding classes are moving to. That way it compiles against the real library, reads like ordinary generated binding code, and fits the rest of the bindings in the project.

Right now `ContentLayoutBinding` marks `sIncludes` and `sViewsWithIds` with `@ri6`, which is probably a nullability marker. It types `sIncludes` as `jla.i`. Both constructors take a `DataBindingComponent2`. The short constructor fills the bindings array through `jla.collectBindings` with a count of 12. None of these names says what it is. The other binding classes in this change are switching to `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this file has to do the same or it is left mixing two vocabularies. I could add local aliases or wrapper types to keep the old names, but that only hides the mismatch. Using the library types directly is simpler and matches the siblings.

The work here is a type and import swap. The view-id-to-slot table, the array size of 12, and the index casts in the three-argument constructor stay as they are. Index 11 is the highest slot read, so it stays under the count. I keep the helper name `collectBindings` and call it on `ViewDataBinding`. The siblings call `mapBindings`, so I still need to check that the helper exists under that name.

`DialogBindingBase` must also accept a `DataBindingComponent` in its constructor, and that still needs a look. A test should inflate the layout and check that every cast slot gets the expected view type and that none is null.